The helper in FuncionesImpresionParametrizables that turns a centimetre value into the integer a spinner expects is misspelled as "Snipper" instead of "Spinner". The typo appears at every call site across the page, label, reverse-page and parametrizable-document configuration tabs. That makes the helper hard to find by search and confusing to read next to the SWT Spinner widgets it serves. The helper should carry the correct spelling everywhere it is defined, imported and called. Every spinner value, maximum and margin it loads must behave exactly as it does today.

In this page configuration tab, every centimetre spinner is loaded through FuncionesImpresionParametrizables.formateadorNumeroFloatSnipper. That covers the label margins, the page margins, width and height, and the derived sizes in landscape, where 210 by 297 mm becomes width 29.70 and height 21.00. The listeners on ancho and alto also use it to recompute the maxima of the opposite margins. The helper takes a float in centimetres and returns what setSelection and setMaximum accept. Since the spinners show two decimals and an increment of 10 is described as 0.10 cm, it probably scales by 100. Nothing about that conversion is wrong. The problem is only the name: "Snipper" is a misspelling of the widget it exists for.

The name is used widely. Besides this file, the parametrizable document tab, the label tab and the reverse-page tab call it. The label tab even imports it statically. Anyone searching for "Spinner" to find how spinner values are produced misses this helper, and the odd name invites people to suspect it does something else. Fixing it now is cheap because every caller is inside the project.

I considered keeping the old name as a deprecated alias that forwards to a correctly spelled one, which would spare touching every call site. But the helper is internal and not a published API. An alias would leave two names for one conversion and keep the typo alive indefinitely. A straight rename of the definition and all its references is cleaner. The compiler will point out any reference I miss, because the old name will no longer exist.

The rename has to reach a few different forms of reference. Most callers write the qualified FuncionesImpresionParametrizables.formateadorNumeroFloatSnipper. Some split the qualifier and the method name across two lines. The label tab calls it unqualified through a static import, so the import line needs the new name too. The reverse-page tab casts the result with (int) and passes in values like getAncho().intValue(). I leave those casts and arguments exactly as they are, since this change is about spelling and not behaviour. The return type of the helper still needs a look, to be sure the casts mean the same thing afterwards. The definition inside FuncionesImpresionParametrizables must be renamed as well. Any further callers in files I have not yet opened need to be found by searching the whole project for the old spelling. Comments or documentation that mention it should follow.

Behaviour should not change in any way. The same argument expressions go in: plantilla getters, the anchoHojaMM/10 and altoHojaMM/10 divisions, and the differences such as getAncho() minus getMargen_derecha(). The same spinners receive the results. The comment noting that setSelection fires no Selection listeners still holds, so the manual preview updates stay where they are.

To verify, I want the project to compile cleanly with no remaining occurrence of "Snipper" anywhere. Any existing test of the conversion helper should be updated to the new name and still pass unchanged. A test worth pinning down checks the conversion itself. For example, 21.00 cm must produce the same spinner integer as before, and the margin maxima computed in the ancho and alto listeners must match their previous values. That would show the rename carried no hidden change in rounding.